The card size screen and the rest of the app spell out magic values inline. The small/large card codes 200 and 100, the preferences file name "SASPrefsFile" and the "KEY_CARD_SIZE" key are repeated as bare literals, and they must match exactly wherever they are read back. A single typo would silently break the saved card size choice. These values should each be defined once in a shared place, with behaviour unchanged.

Right now CardSizeActivity passes 200 for small cards and 100 for large cards to ResourceMap.setCardSize, and stores the same number through saveCardSizePreference. That method writes to "SASPrefsFile" under "KEY_CARD_SIZE". ResourceMap treats exactly 200 as small and anything else as large, and it also defaults its cardSize field to 200. The main activity reads "KEY_CARD_SIZE" from "SASPrefsFile", with -1 as the "not chosen yet" sentinel. Every one of these places has to agree on the same literals, but nothing ties them together.

The classes already implement SASConstants, so I'll put SMALL_CARDS, LARGE_CARDS, PREFS_NAME and KEY_CARD_SIZE there and use them everywhere. The same goes for the game type, win frequency and paytable name values in the main activity. Local constants per class would keep the duplication, so they're no good here. The constant values must stay 200, 100, "SASPrefsFile" and "KEY_CARD_SIZE" so existing stored preferences still load. The -1 sentinel can stay inline. I also need to check whether any other reader of these prefs still uses raw strings. A test should pin down two things. Choosing small must store 200 and make ResourceMap load small cards, and choosing large must store 100.